This SD card screen is hard to read and review. Its local variables have names like fls, attachmetTime, getPath, _usedPath, filesObj, laidout, showban, sharea and b that say nothing about what they hold. It also compares against raw numbers where framework constants exist, casts every view lookup when the cast is not needed, and copies a field into throwaway aliases before using it. I want the code to say what it does, so that later fixes to copying, browsing and the storage grant are easier to get right. Nothing the user sees should change.

Right now the screen works, but the names fight the reader. In loadFiles, a folder's listing is held in fls and its child count in contCount. The timestamp, for both files and folders, sits in a misspelled attachmetTime. copyTo calls the source file toFile, which points the wrong way, and calls a folder's listing sourceDirectory. findDocumentFile holds a relative path in a variable called getPath, a trimmed copy in _usedPath and the path pieces in filesObj. onActivityResult checks resultCode == -1, and findRemovable compares the SDK level against 30. Both carry meaning that only a comment or outside knowledge supplies.

My plan is a rename pass that follows what each value is. That gives children and childCount, lastModified, sourceFile, relativePath, trimmedPath, treeUri (the parsed value really is the granted tree URI), segments, createdFile, buffer, dialogView, preferences, adUnitId, styles, copyBar, copyMode, storedPaths, paths and pathsText. The ad failure callback's parameter becomes error. The matching listener class gets the same treatment, so its editorEdit becomes editor. I considered a larger cleanup, such as pulling the three copies of the "MMM d yyyy hh:mm" formatting into one helper, or merging the two nearly identical halves of copyTo. I'm holding back from that. Both would mix structural moves into a rename, and a rename is easiest to review when every line keeps its exact logic.

I'll replace the magic numbers with their framework names: RESULT_OK for -1 and Build.VERSION_CODES.R for 30. These are the same values, so the branch taken doesn't change. The comment above the request-code check should then mention RESULT_OK and stop explaining -1.

I'll drop the casts on the findViewById calls. The class already assigns findViewById results without a cast, for the TemplateView and for the copy bar RelativeLayout, so the inferred-type lookup is already in use here. The assigned field and local types keep things type-checked. In onBackPressed I'll remove the fS and fS2 aliases of pathStack. They point at the same list, so reading the second-to-last entry and then removing the last one behaves as before. The same goes for sharea in setupCopyBar, which is just share under another name.

There is one capture detail to watch. The anonymous paste listener reads the copy mode string and the path list. After renaming, copyMode must still be effectively final and paths stays declared final, so the inner class still compiles. Every renamed symbol also has to be updated in every place it's used, including the "otg:/" check and the segment loop in findDocumentFile, the read loop in copyTo, and the "2" move check. Missing one would either fail to compile or, worse, leave a shadowed name behind. I'll also read the HideCopyListener constructor once more to confirm it takes the preferences and the bar in that order.

Since behavior is meant to stay identical, tests should pin down what a rename could quietly break. A folder entry should carry its direct child count, or 0 when the listing is null. Timestamps should format with the same pattern. A single non-directory path is listed only when it contains ".apk" in any letter case. findDocumentFile should map the root itself to the tree root and skip empty and "otg:" segments. Back navigation should load the parent and pop one breadcrumb when more than one entry exists. The copy bar should show the lone path for a single item and "N item" otherwise, and a move should still delete the source only when the mode is "2".